When a customer re-orders an item with a paid add-on, such as paneer tikka with Extra Cheese, into an open order, the order's subtotal and total leave out the add-on's cost. The kiosk should bill the full unit price including selected add-ons.

Right now `CartItem.toOrderRequestItem` sends `price = price`, which is the item's base price. The add-on choices do travel in `subPro` as JSON, but the backend probably computes `subTotal` from `price` and `quantity`. So a paneer tikka with Extra Cheese sent through "Order again" adds only its base cost. The cart already has `getUnitTotal()`, which probably folds in the selected add-ons per unit. Sending that as `price` fixes the amount at its source. Reworking how the server reads `subPro` would be heavier. `quantity` stays separate, so this is a per-unit figure and nothing gets multiplied twice.

For the tests, the flow test needs to tick an add-on. I'll give `addToCart` an optional `addon` label prefix. It finds the matching `CheckBox` in `layoutAddonsContainer` and checks it before confirming. The existing re-order test then picks Extra Cheese and pins `subTotal` at 440 and `totalPrice` at 462. In `RulesTest`, the mapped request for a line with add-ons should report `price` as 150, the unit total, not the bare base price.